The generic API error type in app.network is called ApiException3, and the name tells nobody what it means or how it differs from ApiException and ApiErrorException. I want it renamed to GeneralApiException everywhere it is thrown, caught or mentioned, with no change in behaviour.

Today the interceptors throw ApiException3 when a response fails. That happens for an unknown error code, for a missing body, or for certain error codes, and the throw carries the server message or fallback text. The coroutine handlers match on the type to push a message into LiveData. In this view model the handler sends ApiException3 and NetworkException to errorLiveData and passes everything else on to the shared handler. The name GeneralApiException matches how the type is used: it is the generic fallback. I prefer a plain rename over merging it into ApiException or ApiErrorException, because handlers such as the installment one show fixed text for this type, and InquiryViewModel forwards its response body. Merging would change that behaviour.

Every import, throw site, is-check and comment that names the old type has to change together, or the build breaks. That includes the comment here about NullPointerException from the cached credential. Other modules probably reference it too and still need a search. The class definition itself changes too. A test should confirm that a thrown GeneralApiException still reaches errorLiveData with its message, and that other exceptions still go to the shared handler.